The nuclear reactor misbehaves in three ways. Once a reactor chamber or redstone port has reported a signal, the reactor keeps running even after that chamber is broken or the signal goes away. A switched-off reactor freezes every component, so vents stop cooling and plating stops raising the heat limit; a hot reactor can therefore melt down just because it was turned off. The coolant input tank also accepts any fluid, water included. Switching off should stop only the fuel, power should follow the current signals, and the tank should take coolant only.

Right now the reactor keeps a private redstone flag that chambers and redstone ports set through setRedstoneSignal. cycle() runs the components only if that flag is true or the reactor block itself has a neighbour signal. When the condition is false, nothing in the grid is processed: no fuel rods, no vents, no plating. inputTank is a plain FluidTank of 10000 with no filter.

The stale power comes from that latched flag. It only changes when something calls setRedstoneSignal. If a chamber is broken while it is powered, nothing reports false, so the reactor keeps the last value. I'd rather not trust a cached value that other blocks have to keep up to date. Instead, each cycle can ask the world directly. I'll write isPowered(), which walks the cube from offset -2 to +2 around worldPosition. For the reactor itself, any TileEntityReactorChamber, or any TileEntityReactorPort.RedstonePort in that cube, it checks level.hasNeighborSignal. The findReactor check makes sure the block really belongs to this reactor, so a chamber next to a different reactor can't power this one. setRedstoneSignal stays as an empty method, because chambers and ports probably still call it, and removing it would mean changing those callers for no gain. I'll note in a comment that the signal is now read live. The scan costs up to 125 block-entity lookups per cycle. Cycles are paced by the ticker, not run every tick, so I think that is acceptable.

The second problem is the all-or-nothing gate. Being off should mean no fission, not a frozen reactor. So the two passes over the grid always run, and only components that are ItemReactorUranium are skipped when not powered. I need to check whether every fuel rod type in the project extends that class. If some rod doesn't, it would keep burning while the reactor is off. Outside fuel rods, the powered flag gates nothing in the lines I'm touching.

Edge cases: maxHeat is reset to 10000 at the start of every cycle and rebuilt by the components. With the old gate, an off reactor with plating lost its raised limit and could melt down when heat sat above 10000. Now plating keeps contributing while off. Ejecting stacks beyond the reactor size, fluidCooled detection and the meltdown check stay where they are. I'll also update the method comment so it says fuel rods run only when powered.

For the tank, I'll give inputTank a predicate that accepts only Ic2Fluids.COOLANT. outputTank is unchanged. I expect the fluid handler to go through inputTank for filling, so water fills 0 and coolant fills normally, but I should confirm that path.

Tests should pin down three things. First, an off reactor with a fuel rod, plating and a vent, starting at heat 10500: after one cycle there is no energy, no rod wear, maxHeat is 11000 and heat has dropped. Second, a chamber powered by a redstone block: with the chamber in place, one cycle wears the rod once; after the chamber is replaced with air, the next cycle adds no more wear. Third, filling the reactor with water returns 0, and filling it with coolant accepts 1000.